The pause-from-home test only checks that the home screen hides Pause when the account changes to "pro". It should also check that the ongoing notification drops its Pause action at its next status update. The test should also restore the kill switch to OFF during cleanup, so later tests don't inherit it.

Right now the test sets the account flow to a "pro" account, idles the screen and asserts that "home_pause" is gone. After that it turns the kill switch OFF, refreshes usage and waits for the pause choices to come back. Nothing checks the ongoing notification, so the notice could keep offering Pause after the home screen hides it and the test would still pass. I'll add a wait with the existing `until` helper. It reads notification id 1 from the shadow NotificationManager and expects exactly one action, which means Pause is gone. I'm waiting rather than asserting once because the notice only changes at its next status post. The count of one assumes a single remaining action, so that is what the test will pin down.

In the finally block the test already resumes the pause. But the kill switch can be left in a non-OFF state if the test fails before it resets the switch itself. ConnectionStatus.killSwitch is probably shared static state, so I'll set it back to OFF there as well to keep other tests isolated.